Calling SavePhoto when the expected image in the app's external files folder is missing or cannot be decoded crashes the activity. A failed write or insert also still goes on to notify the gallery. It should quietly do nothing instead, so Unity callers never bring down the app.

Right now SavePhoto builds a path under the external storage folder for the package and decodes the file with BitmapFactory.decodeFile. It then opens a FileOutputStream on the same file, compresses the bitmap back into it, inserts it into the gallery and asks the gallery to rescan. decodeFile returns null when the file is absent or is not a valid image. Nothing checks for that, so the compress call probably throws a NullPointerException. The two catch blocks only print the stack trace, so an IOException during the write or a FileNotFoundException during the insert still lets the method carry on to the gallery notification for a file that may be broken.

I'll return early when the bitmap is null and from each catch block. Wrapping the whole body in one broad catch would hide real errors, and carrying on after a failure makes no sense because each step depends on the one before.

The test should call SavePhoto before city.png exists and expect no exception. It should then create the file and call SavePhoto again to confirm the normal path still works.